A summary that only receives zeros reports a tiny positive number as its maximum instead of 0.0, and the same happens after the accumulator is reset. The maximum should always be the largest value actually added, so summaries report correct figures.

The accumulator seeds `max` with `Double.MIN_VALUE`, both at declaration and in the reset path. In Kotlin that constant is the smallest positive double, not the most negative one, so it is not a neutral start for a running maximum. Negative inputs are ignored, but zero is probably accepted, and a series of only zeros then never beats the seed: `max` stays at that denormal positive value and `summaryStatistics()` reports it instead of 0.0.

I'll seed `max` with `-Double.MAX_VALUE`, mirroring how `min` starts at `Double.MAX_VALUE` as the comment describes. `Double.NEGATIVE_INFINITY` would also work, but the symmetric finite value matches the existing convention. Both the field initializer and the reset method need the fix, or the bug returns after a reset. Tests should add only 0.0 and expect a max of exactly 0.0, then reset, add 0.0 again and check the same. It is also worth checking what `summaryStatistics()` returns when nothing was added, since it probably returns null then.